Several manager methods carry an unexplained "2" suffix: login2, updateConfigureInfo2 and updateUserInfo2 on the account manager, getUserInfo2 on the user cache, and similar ones on the contact and check managers. Callers across the app have to use these odd names. They should be renamed to the plain names, with no change in behaviour, so the API reads cleanly and is easier to find.

In this class the public entry points are named login2, updateConfigureInfo2 and updateUserInfo2. The user-info lookup branch also calls UserCacheManager.getInstance().getUserInfo2. The suffix tells a reader nothing. I can't tell from the code why it is there. It only makes call sites harder to read and search. The bodies are what matter and they stay as they are. login still sets loginInProgress, encodes the password with PasswordEncoder and sends it. updateConfigureInfo still builds an AccountApi call and enqueues an UpdateConfigureCallback. updateUserInfo still enqueues an UpdateUserInfoCallback. So this is only a rename of the declarations here, plus updating the one call out to UserCacheManager.

A rename breaks every caller at compile time, so it has to go through the whole project at once. That covers MyFragment, LoginCallback and ChatAdapter, which call getUserInfo. It covers SettingActivity, which calls updateConfigureInfo, and AvatarActivity and UserInfoActivity, which call updateUserInfo. In the same pass I rename CheckManager.checkFriendAndGroup2, ContactManager.getFriendInfo2 and remarkFriend2, and the friendDao insert2 and update2. Anything that reaches these by reflection or by string name would not fail to compile, so that still needs a look. Callers of login2 elsewhere probably need updating too. Before renaming I should confirm there is no existing overload with the same plain name and parameters that would clash. Tests should pin down that behaviour is unchanged: the same API requests go out, the same callbacks fire, and the local user update still happens.